CutIntentProvider still extends and implements the opaque types d.e.b.h and d.e.a.a_2 and exposes its intent builder as c(). Readers cannot tell it is an ordinary no-argument Kotlin lambda. It should use the real Kotlin function types so it reads and behaves like the other providers.

Right now CutIntentProvider is a singleton, INSTANCE, whose c() builds the Intent broadcast when the cut value changes. Its comment ties that intent to the "cut" filter BiorhythmFragment registers. It extends d.e.b.h<Intent> and implements d.e.a.a_2<Intent>. Those names say nothing, and the same pattern is being replaced across the providers in this package: StopIntentProvider, StartIntentProvider, WorkManagerFactory and the repository factories now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the entry point. I'll do the same here rather than invent a local name, so every provider matches and can go straight into LazyKt.lazy or anything else that expects a Function0.

Only the class header and the method name change. The intent body, the action and the empty constructor stay as they are. Renaming c() to invoke() breaks any remaining caller of c() or any place that casts to the old types, so I still need to search for those. A quick test should check that CutIntentProvider.INSTANCE is a Function0 and that invoke() returns an intent whose action still matches the fragment's "cut" filter.